When a KML `coordinates` element ends with its last "lng,lat" pair and no whitespace after it, that last point is silently dropped. When the element is indented or has line breaks around the pairs, parsing goes wrong on the empty tokens. Real KML is often formatted this way, so routes come out short or broken. Every pair should become a point whatever the surrounding whitespace. The reader opened during parsing should also always be closed.

Right now the coordinates handler scans the buffered text one character at a time. A comma turns the accumulated text into `lng`. Whitespace turns it into `lat` and emits a `LatLng`. A pair is only emitted when whitespace follows it, so a final pair with nothing after it is never added. The comment even assumes a trailing space. Leading indentation, newlines and runs of spaces are worse: each one calls `Double.valueOf` on an empty builder, which probably throws and lands in the generic catch, and then the whole route is lost. I'll append one space to `coordinates` before the loop so the last pair ends like the others. I'll also skip any whitespace when `str` is empty. That covers leading, trailing and repeated whitespace with two small touches instead of rewriting the loop around split or trim, and it keeps the existing char scanner.

Separately, `xmlBuff` is never closed on any path. A finally block that closes it when it isn't null, and ignores a close failure, fixes that without changing the catch logging. Nothing else in the file needs to change. The test should pin a route whose KML is indented and has no space after the last pair, and assert that all of its points come back. Route 2 should give five.